The log-tag helper class in com.android.gallery3d.util has an awkward, inconsistently cased name, LogTAG, and it is being renamed project-wide. Every class that builds its logger from it must follow the rename, or the gallery no longer compiles.

NewCloudStateReceiver imports com.android.gallery3d.util.LogTAG and builds its static MyPrinter from LogTAG.getCloudFaceTag("NewCloudStateReceiver"). Once the helper is renamed to LogTags, that import and the static call no longer resolve, so this receiver has to be updated along with every other user. The method name getCloudFaceTag and the tag string stay the same, so the log output should not change.

I could leave a deprecated LogTAG shim forwarding to the new class, but that would keep two names alive and invite new code to use the old one. A straight rename of the import and the call sites is cleaner. The same edit goes into the other users: the cloud SDK sync classes, the album filter entries, GalleryWatcher, AIBridge, HwColorPickerUtil and VideoStoryAesthetic. I still need to search the project for any remaining LogTAG references. There is no behaviour to test beyond a clean build, plus perhaps a check that the receiver's tag string is unchanged.